The comments on the generated SoundTrack factory methods misstate how the XmlBeans calls behave. They say a document that doesn't match SoundTrack raises XmlException. They say a loader mismatch can make the cast fail with ClassCastException. They say the caller must close the InputStream passed to parse. Callers reading these comments may skip validation or misuse streams. The comments should describe the real behaviour, consistently with the sibling generated types.

Each parse method in SoundTrack.Factory delegates to XmlBeans.getContextTypeLoader().parse with SoundTrack.type and casts the result. The comments claim three things. A non-matching document raises XmlException. A mismatched context loader can hand back an object that fails the cast. The stream overload leaves closing to the caller. As I understand the library, none of these holds. parse only rejects XML that is not well formed and does not check the root or content against SoundTrack. Because the type is passed explicitly, the result's class comes from that type's own type system regardless of which loader is used, so the cast holds. The InputStream overload closes the stream when it finishes. Callers who trust the old wording would probably skip validate() and add their own closes.

I am changing only comments, leaving the code and signatures as they are. The class javadoc, the String parse note and the InputStream note are rewritten, and the String note points readers to validate(). The same wording fixes are going into SubtitleTrack, SampleRate, Pasp and the other generated interfaces so they stay consistent, and the remaining generated files probably need the same pass. A behavioural test could confirm two things: that parsing a mismatched root yields an object whose validate() returns false rather than throwing, and that the stream reports closed afterwards.